The repository transactions still refer to Realm through cryptic names such as at, at.a, a and c, and to the model classes PackageRecord, SummaryRecord, DetailRecord and StoredApp. They should use Realm's real Transaction API and the current db model classes, so the code is readable and links against the library.

InsertInfoTransaction implements at.a. Its a(at) callback hands the stored PackageRecord to owner.realm.c unchanged. Its comment says the body matches InsertInfoRecordTransaction. The names at, at.a, a and c are unclear and do not match Realm's public API, so the class is hard to read. It probably also breaks against the real io.realm.Realm. The sibling transactions share the same pattern, so I am moving all of them together. The model classes move to custom_model.db, and PackageRecord becomes AppRecord. The class becomes a Realm.Transaction, overrides execute(Realm) and calls owner.realm.insertOrUpdate(info).

I keep the call on owner.realm rather than on the callback's realm argument, because this step is only about naming. Changing which realm gets written to would be a separate decision. ItemRepository's constructors and call sites, and the AppRecord class, still need a look so they match. A test should check that execute writes the AppRecord to owner.realm through insertOrUpdate.